The friend-connect listener callbacks have misleading names. onFollow actually opens a user's profile when the row is tapped, and onUnfollow actually follows the user when the follow button is tapped. Rename them so each name says what it does, everywhere the listener is used, so implementers stop wiring up the wrong behaviour.

In FriendConnectAdapter, the FollowUserDelegate listener forwards onItemClick to listener?.onFollow and onFollowClick to listener?.onUnfollow. The implementers show what these really mean. ContactsFriendActivity opens the profile in onFollow and calls followUser in onUnfollow. So "onUnfollow" triggers a follow, which is the reverse of its name. I'll rename the pair in FriendConnectListener to onUserClick and onFollowClick, matching the delegate's own callbacks. I prefer that over swapping the bodies around, because nothing is behaviourally wrong; only the naming is. Mirroring the delegate's vocabulary keeps the mapping one-to-one and obvious.

The same misnaming exists in UserConnectAdapter.UserConnectListener and FindFriendAdapter.UserConnectListener, the latter of whose onFollow/onUnfollow take nullable ids. Their implementers in FindFriendActivity and SearchHotAndHistoryFragment, which is Java, need the same rename. FindFriendAdapter's KDoc also has to be updated. The compiler catches any Kotlin or Java override I miss. There is no behaviour to pin in a test beyond a row tap reaching onUserClick and a button tap reaching onFollowClick.